The study adapter's remove-item and sensor callbacks are typed as bare function types. They should become named listener types so every screen, including non-Kotlin callers, wires them up in the same readable way. Removal and click tracking must keep working exactly as they do now.

Right now this fragment hands plain Kotlin lambdas to `mRemoveItemListener` and `mSensorListener`. The remove lambda posts a `MyStudyTabsChangeEvent` on every removal and calls `removeStudyPlan` only when `args` is non-null. The sensor lambda builds an action name from the item type. Once the adapter declares these properties as nested listener interfaces, a bare lambda probably no longer type-checks. Kotlin converts a lambda to an interface when it is passed as a function argument, not when it is assigned to a property. So I wrap each lambda in the interface's constructor instead of rewriting it as an anonymous object, and the bodies stay as they are.

The same update is needed in the quality-courses fragment, and probably in any other adapter user, which still needs a look. A test should check three things: a removal still posts the tabs event, `removeStudyPlan` runs only with non-null args, and the sensor callback still receives the clicked item.